The sign-in activity no longer compiles now that the sign-in contracts sit under the app's own packages. `SchoolView` comes from the wrong package. The failed-attempt count is read through an old getter. The activity needs to build again without changing the locked-user warning on a second rejected-credentials attempt.

DefaultSignInActivity imports SchoolView from a bare `presenter` package. Its other presenter types already come from `app.presenter3`, so I move this import there too. In the error-key check, it reads `getEventsRepository()?.getAttempts()`. The form-state contract now exposes the count as a Kotlin property, `failedAttemptsCount`, and SignInRequest reads that same count for the locked-user step. So I switch the check to that property. I keep the surrounding logic exactly as it is: match `base_invalid_credentials` or `identification_invalid_credentials`, fall back to 0 when settingsView or the repository is null, and compare against 2.

Renaming the property back or adding an alias would hide the migration, so I follow the new contract instead. I still need to confirm that the events repository type returned by settingsView really exposes `failedAttemptsCount`. A test should pin down that the warning is still decided at exactly 2 failed attempts, and that a null settingsView gives false.